The build is broken: the undo banner's "left channel / left group / left conversation" lines still point at the old capitalized StringKeys names, which no longer resolve now that the keys are lowerCamelCase. DepartingRoom also needs to be usable outside its module.

DepartingRoom.leftNoticeOf maps a RoomExit to the undo banner line. LeaveChannel maps to the channel key and LeaveGroup to the group key. Anything else, null included, falls back to the conversation key. Those references use the old PascalCase form (MessengerUndoLeftChannel and its siblings). Elsewhere, ChatCommands, handleLine and the artifact views are moving to lowerCamelCase keys like telegramListMenuRead and messengerPersonLifeosUser, so the old names here will probably stop compiling. I am only renaming the three references. The when and its else fallback keep exactly the same shape, so an unknown exit still shows the conversation line.

I am also dropping `internal` from DepartingRoom so code outside the module can reference it. The constructor stays private. I still need to look for any other callers that relied on it being internal.

A test should check that LeaveChannel, LeaveGroup, null and any other RoomExit each resolve to the expected key.